The save routine in the image editing screen is hard to follow. Its local variables have generic names like file2 and str2, which say nothing about what they hold. Yet they carry the output file and its path through the write, the media-scanner broadcast and the saved result path. Please give them names that say what they are, so the save path can be reviewed and maintained. The save behaviour itself must not change.

In the save block, file2 is a File built from AppPaths.outputPath, and str2 is that same path string. Together they feed savedImagePath, the FileOutputStream the bitmap is compressed into, and the Uri in the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. With names like file2 and str2, a reader has to trace back to see that all three point at one output location. Renaming them to outputFile and outputPath makes that plain. There is also a pointless renameTo of the file onto itself, and str3 is a timestamped path that appears unused here. I leave both alone, along with str3's name, so this stays a pure rename and I don't risk a change in behaviour. Those can be looked at separately.

The only risk is missing a use, and the compiler catches that, since these are block-local. Every reference before and inside the try block, including the broadcast, has to switch together. Nothing outside the method should depend on these locals, though I'll still grep the surrounding block to be sure. No new test is strictly needed. If save tests exist, they should still show that the file is written to AppPaths.outputPath and that savedImagePath matches it. They should also show that RESULT_OK is set only when compress reports a successful write.